SenderRecordFactory no longer lines up with ForegroundMonitor. The monitor's state is now exposed as a typed MutableStateFlow field named stateFlow, while the factory still calls its monitor field stateHolder and reads a state field. The factory should read the monitor's current state correctly and use naming that matches the monitor.

SenderRecordFactory keeps a ForegroundMonitor in a field called stateHolder. Both createFirstUsedRecord and createFlameRecord read the monitor's state through a field named state. Each casts getValue() to SenderState, then branches on ActiveStatus or IdleStatus. ForegroundMonitor's public field is stateFlow, now typed as MutableStateFlow and built with StateFlowKt.MutableStateFlow from isAppInForeground(). The factory's reads need to point at stateFlow.

I'm also renaming the field and constructor parameter from stateHolder to monitor so the factory's naming matches the type it wraps. That field is public, so any outside reads of stateHolder probably need updating too, and I still need to check for them. The gating logic stays exactly as it is. createFirstUsedRecord returns a record only when the state is ActiveStatus, otherwise null. createFlameRecord returns null unless the state is IdleStatus.

A test should build the factory around a monitor and set stateFlow to each status. It should then assert that each method returns a record or null to match.